The Bluetooth LE service that holds our blood-pressure GATT connection is hard to read and maintain. Its parser field is called `dataHandler`, which says nothing about what it does. Parameters and locals carry names like `paramString`, `paramArrayOfByte`, `localBluetoothDevice`, `bRet`, `wUUID` and `i`. It also looks up the Bluetooth manager with a bare "bluetooth" string and a comment explaining what that string means. I want this code, and the classic-Bluetooth measurer code that shares the same parser, to use names that say what each thing is, with no change in behaviour. Anyone touching the connection logic should be able to follow it without decoding names.

The service keeps one `BpProtocolParser` in a field named `dataHandler`. That field receives progress codes through the synchronized `updateState` and characteristic values through a runnable posted from the GATT callback. `connect` takes the device address as `paramString`. It resets the parser's listener and gets the remote device into `localBluetoothDevice`. It closes any previous client, then calls `connectGatt`. `writeData` takes `paramArrayOfByte`, discovers characteristics, and returns `bRet`. `discoverCharacteristics` builds the 0x1810 service UUID into `wUUID`. `initialize` passes the literal "bluetooth" to `getSystemService`, with a comment saying it equals `Context.BLUETOOTH_SERVICE`.

The problem is readability, not correctness. These names describe the Java type or nothing at all. `i` in `updateState` is really a progress code, and `dataHandler` is a protocol parser. The hardcoded string only stays understandable because a comment props it up.

I'll rename the field to `parser` and the parameters to `address`, `data` and `progress`. The locals become `device`, `written` and `serviceUuid`. For the system service I'll import `android.content.Context` and pass `Context.BLUETOOTH_SERVICE`, which makes the explanatory comment redundant, so I'll drop it. The class Javadoc mentions `dataHandler`, so it changes to `parser`. The comments about replacing the listener before connecting and about closing the previous client still describe what the code does, so they stay.

Since `parser` is package-visible, I have to update everything that reaches into it. `CharacteristicValueTask` reads `callback.service.dataHandler`, so that becomes `parser`. The classic path has the same pattern. `BpMeasurer` has its own `dataHandler` field used by `setState`, its constructor, and `StateUpdateTask`, which reads `manager.dataHandler`. I'll rename it there too, so both transports use one name for the same role. I'll also tidy the `param`/`local` names in `BpMeasurer` and `ConnectedThread` in the same pass. In `BpMeasurer`, `restart()` only calls `setState(1)`. `connectionFailed()` describes that better, but its callers, probably in `ConnectThread`, need checking and updating. In `ConnectedThread` I can size `packetBuffer` from `maxPacketSize` instead of repeating 50. I can also remove the redundant null reassignments of the stream locals inside the `if`. I'll search the project for any other reference to `dataHandler` or `restart`, since anything that slips through is a compile error, not a silent bug.

Edge cases are few because behaviour must not change. `Context.BLUETOOTH_SERVICE` is the same "bluetooth" string, so the lookup behaves the same. `writeData` still returns false when `gattService` or `writeCharacteristic` is null, and it still assumes a prior `connect()` has set `gatt`. I'm not fixing that here; the existing comment stays. The Logger tag "mg" and the messages stay as they are. In `ConnectedThread`, dropping the inner null assignments is harmless because both locals are already null before the `if`. `setSecure` keeps its logic with the parameter renamed to `secure`, which shadows the field. It still assigns `this.secure` explicitly, so that works.

For verification, the build must compile with no remaining references to the old names. A test or manual check should confirm a few behaviours. After `connect`, progress codes still reach the listener through `updateState`. A characteristic notification still ends up in `parsePacket`. `writeData` still returns false before the service is discovered. On the classic side, state 3 still triggers the delayed progress 4.